The signature keys in image.signature, such as ObjectKey, implement a local CacheKey interface with an updateDigest method. Glide expects its own Key contract, so these signatures cannot be handed to Glide as-is. They should implement Glide's key type directly and feed Glide's disk cache key.

Today ObjectKey wraps an arbitrary object and implements cache.CacheKey. It uses util.Preconditions, writes object.toString() bytes into the MessageDigest inside updateDigest, and takes the charset from CacheKey.CHARSET. Equality goes through the wrapped object's equals. Glide's com.bumptech.glide.load.Key has the same shape, but the method is updateDiskCacheKey and CHARSET lives on Key. So I am switching to Glide's interface, its Preconditions, the new method name, and Key.CHARSET. Keeping a bridge between the two interfaces would just wrap every key a second time.

The digest bytes must stay identical. The toString and equals mismatch comment still holds, and I am keeping that behaviour as it is. The sibling signatures change the same way: EmptySignature, and UiModeSignature, whose delegate now calls updateDiskCacheKey before adding its four uiMode bytes. Other callers of updateDigest or CacheKey probably need a look too. A test should check that ObjectKey's digest equals the digest of the toString bytes under Key.CHARSET, and that equal wrapped objects give equal keys.